The branch of PlatformChannelHandler that sends a GetCredentialRequest to the remote credential service uses types and a field whose names say nothing about their role. Reading or changing this binder call is error-prone, so it should read clearly without any change in behaviour.

Today the else branch casts the incoming object to `er`, wraps the TaskCompletionSource with `js`, casts `client.q()` to `dr` and again to `br`, builds options with `v9(-1, -1, 0, true)`, wraps them in `e3`, and calls transact on `proxy.c`. What each of these does is unclear from its name. I want descriptive types: the client as `com.google.android.gms.common.internal.a`, a `CallbackStub(completion, 2)` for the callback, a `BaseProxy` for the service, `ComplianceOptions` wrapped in `ApiMetadata`, and a `remote` field for the binder. I am not redesigning the call path, because the goal is only readability. The extra `2` argument probably picks a callback kind, so it still needs a look.

The order must stay the same. The interface token goes first, then the parcelables, then transact code 1, readException, and the finally block that recycles both parcels. The service and proxy now share one type, so the second cast is redundant and can probably fold into the first. These types have to exist with matching constructors elsewhere in the project. A test should check that the request still reaches the remote service with the same token and options, and that the TaskCompletionSource completes.